On the store video screen, the clip grid behaves wrongly once clips pile up or are rearranged. Some tiles lose their delete icon. The grid stops showing the add tile and the last clips once there are many. Dragging or swiping a clip moves or removes the wrong one. A second batch of uploads also loses the clips loaded earlier, and a clip deleted from the grid can still be submitted. The grid should show every clip the store has and keep it in step with what gets saved.

The adapter keeps the add tile at adapter position 0. onBind treats index -1 as that tile, so index is probably position minus one. The add tile hides item_sv_del, but a clip tile never sets it back to visible, so a recycled holder that once showed the add tile keeps the icon hidden. Binding also stops at index 15. getItemCount drops the extra slot once the list reaches 16, so the last clip stops showing. I am removing both caps and always counting the list plus the add tile.

The drag and swipe callbacks use adapter positions directly as list indices. That is off by one because of the add tile, and nothing stops the tile itself from taking part. I will only accept positions above 0 and up to list.size(). The swap then works on position minus one, while notifyItemMoved and notifyItemRemoved keep the raw adapter positions. A swipe on position 0 does nothing.

In the activity, upLoadSuccess calls adapter.setList(VideoList). That replaces the loaded clips with only the new uploads, so I will append each bean to adapter.getList() and just notify. Deleting a tile must also drop it from VideoList. Each new single video should clear Video, so the one in the player is what gets submitted. The presenter's delete error path leaves the loader up, and the grid upload path closes the not-click loader on every success, so they need a look too. A test should upload a main video twice and confirm the second one is saved, then add a batch of fifteen on a second visit and check that all clips, old and new, appear and are submitted.